When the camera details screen builds one of its confirmation dialogs (cancel a download, no space left, failed download, concurrent download), the callback meant to configure it closes or confirms it straight away. The user never sees the dialog and never gets to choose. The dialog should be shown to the user. The cancel, no-space and failed-download dialogs should offer two buttons, and the concurrent-download one should offer a single button.

In CacheStreamCallback.invoke, kinds 0, 1 and 2 cast p1 to TwoButtonDialog and call dismiss(), and kind 3 calls confirm(). These callbacks are probably the configuration lambdas that CameraDetailsNotifier.show hands a freshly built dialog to. So dismissing or confirming it right there means the prompt disappears, or auto-accepts, before the user can act. That is the bug. The fix is to have these branches show the dialog in the right layout. Kinds 0 to 2 show both buttons, and kind 3 shows only one, because the concurrent-download notice is informational. I'll call showDualButtons() and showSingleButton() on TwoButtonDialog rather than reorder anything in the notifier. The notifier still decides which kind to use, and this class only decides how the dialog looks.

I should check that TwoButtonDialog really exposes those two methods and that show does not also display the dialog, which would show it twice. The kind-to-dialog mapping belongs in a short comment, and the class header should stop claiming these bodies dismiss or confirm. The cast contract stays the same, so a wrong argument still throws ClassCastException. A test should build each of kinds 0 to 3 with a fake dialog. It should check that 0 to 2 end up in the two-button state and 3 in the one-button state, and that neither dismiss nor confirm is called.